In the order history list, the price row of a non-successful bill sometimes shows the green "received" color and the larger 17sp price text. This happens when the row reuses a view holder that last showed a successful order. Only the label text goes back to the plain income wording. Non-success rows should always look as the layout defines them, whatever the holder showed before, so that success styling appears only on successful orders.

In render, the price block branches on `data.status == OrderDescriptor.SUCCESS`. The success branch sets both `priceLabel` and `priceValue` to `R.color.order_success_text`, sets `priceValue.textSize = 17F`, and swaps in the received label. The else branch only calls `setText(R.string.orderIncomeText)`. RecyclerView recycles holders, so once a holder binds a successful order, its color and size stay on the views for every later item. The existing comment even notes that color and size are set only for SUCCESS. That is the bug.

The fix restores the defaults in the else branch. I don't want to hardcode a color resource or a size that might drift from the XML. Instead I capture `textColors` from both views and `textSize` from `priceValue` when the holder is created, before any render touches them. Storing the `ColorStateList` rather than a single int keeps any state-dependent colors. `textSize` returns pixels, so it has to be restored with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Plain assignment would treat the value as sp and blow it up on dense screens. The fields must be initialized from `contentBinding`, so I should check that it exists at property-init time. It probably does, since it comes in as a constructor parameter. I'll also update the comment. A test should bind a SUCCESS item and then a non-success item to the same holder, and check that the label color, value color and pixel size match a freshly inflated holder.